On Android 6.0 (API 23) and later, the form conditions dialog keeps its close button disabled until the user scrolls the text to the very bottom. When the conditions text is short enough to fit without scrolling, the user can never scroll, so the button stays disabled and the dialog cannot be closed. The button should become available whenever there is nothing left to scroll.

Right now `FormConditionsFragment`, on API 23 and up, attaches an `OnScrollChangeListener` to `binding.scrollLogDisc`. It computes a diff against the bottom and enables `btnCloseCond` only when that diff is exactly 0. If the content fits inside the scroll view, no scroll change event ever fires, so the button is never enabled. The existing comment already says this, and it points out that `AlertDisclaimerFragment` has a layout check that this fragment lacks.

I'll follow the same idea. I'll add a global layout listener on the scroll view's `ViewTreeObserver` that enables the button when `canScrollVertically(1)` returns false. That condition covers both short text and any layout pass where the view already sits at the bottom. I'm keeping the scroll listener for the normal case. The layout listener stays registered and may run repeatedly, but it only ever sets the button enabled, so repeats do no harm. It sits inside the API 23 branch, so older devices behave as they do now. I'll update the comment to match.

A test should check two things. With short text, the close button is enabled after layout. With long text, it stays disabled until the user scrolls to the bottom.